Every query result class, for settlement rows, financings, cloud bills, credit limits, credit applications and suppliers, declares its own nested paging class. Each copy has the same current, pages, size and total fields and differs only in the record type. One shared, typed paging shape is wanted, so that paging fields stay consistent across results and any fix happens once.

QueryDfqdResult holds a nested static PageResult with int current, pages, size and total, plus a List<BillRecordDfqd> of records, and each has its own getter and setter. QueryRzResult, QueryYdResult, QueryEdResult, QuerySxResult and QueryGysResult carry the same block, changed only in the element type. I want to delete these nested copies and type the pageResult field, getter and setter as a generic PageResult<BillRecordDfqd>. That means a shared generic PageResult<T> has to exist with the same four int fields and a List<T> records, and each result class has to resolve it, probably by import. I choose a type parameter over a common non-generic base class because the only thing that varies is the record type, and a generic keeps getRecords typed without casts.

Callers change too. Any code that names QueryDfqdResult.PageResult, or the nested class in the other result types, has to switch to the shared type. JSON deserialization also needs a look, since the generic parameter must still reach the records list. A test should deserialize a sample response into QueryDfqdResult and confirm that current, pages, size and total keep their values and that records are BillRecordDfqd instances.